If the phone is turned, or the activity is otherwise recreated, while the information tab is still waiting for a location fix or a weather answer, the late callback touches views that ButterKnife has already unbound, and the app crashes. The business and personal-center tabs have the same kind of problem when their answers come in after the view is gone. These late answers should be dropped quietly. The weather progress bar should also stop spinning when no weather request is ever sent.

In InformationSearchFragment, onDestroyView calls ButterKnife.unbind, and its own comment admits that later weather and location callbacks would then find the bound fields null. Neither onReceiveLocation nor the Retrofit onResponse and onFailure check for this, so a recreate between the click and the answer dereferences a null field such as pbInformationSearchWeather. I'll guard each callback with getView() == null and return early. That check follows the view's lifetime, which is exactly the lifetime of the bindings. Unregistering the location listener or cancelling the call in onDestroyView might also work, but a callback can already be queued on the looper, so the guard is still needed. There is a second fault: when the location is null or no city can be taken from it, no request goes out and the progress bar is never hidden. So the enqueue branch returns, and every other path falls through to hide the bar.

The other tabs probably need the same guard, and that still needs a look. For tests, I want a helper in InformationTest that runs some steps and then pumps the main looper for a second. It swaps in an uncaught-exception handler so that a crash on the main thread fails the test, and the other test classes reuse the helper. The information test recreates the activity both before the location fix arrives and after a weather click. In between, it logs in again and waits until the degree reads 21.